AudioPlaybackToggle launches its playback coroutine through PlayVoiceCoroutine, but the wrapper's constructor doesn't match how the toggle supplies its values. Its parameters follow playVoiceCoroutine's own order and types. The toggle passes its own set, in its own order: cache file, nullable error callback, audio URL, loading flag, media key, token, progress/player/duration/position states, error flag, retry counter, playing flag and file name. The wrapper should accept exactly what the toggle has, in that order, and forward it correctly, so launching voice playback from the toggle compiles and plays.

Right now PlayVoiceCoroutine takes seventeen arguments laid out exactly like playVoiceCoroutine: file, a non-null onError, unknownError, isSending, messageId, messageUnavailable, apiClient, accountUnavailable, context, sourceFile, player, progress, positionMs, durationMs, progressTick, prepared and logTag. The invoke just forwards them in that order. The toggle has a different set of values in a different order, so the wrapper has to change to fit it.

I'm reordering the constructor to the toggle's order and mapping each value onto the matching playVoiceCoroutine slot inside invoke. The toggle's loading flag becomes the busy flag, its retry counter the completion tick, and its error flag the prepared flag. The audio URL, media key and token go into the three string slots, and the file name becomes the log tag. Progress, player, duration and position land in their respective slots even though the toggle lists them in another order.

A few types don't line up. The toggle's onError takes a nullable String, so I wrap it in a lambda. The audio URL is nullable, so I use orEmpty(). A missing file name falls back to "NativeVoice". The toggle has no state for the downloaded file, so the wrapper keeps its own sourceFile from mutableStateOf. The error flag arrives as a read-only State, so I cast it to MutableState with an unchecked-cast suppression. I still need to confirm the toggle really passes a mutable state there, or the cast fails at runtime. The playing flag is accepted but unused, so it gets a suppression too.

A test should launch the wrapper with distinct state objects and check that each one is the state the coroutine writes to. In particular, the retry counter should advance on completion and the error flag should be set on prepare.